The shared test login helper can only sign in the one fixed test user, who already has a name. Tests need to sign in with a chosen mobile number. A new number means a new user with no name, which lets us cover how the drawer header behaves for nameless users.

In AppTestBase, loginUser() drives LoginActivity with USER_MOBILE hard-coded. It types that number into edtPhone and clicks loginBtn. It then reads the SMS code from server.lastSmsCode(USER_MOBILE), puts it in login_code, clicks again, and tears the activity down. There is no way to log in as anyone else. So a test that wants a user without a name, such as checking that the header's name row is hidden and then shown again after logout or after the name is set, cannot get one.

I'll add an overload loginUser(String mobile) that runs the same flow with the given number for both the phone field and the SMS lookup. The no-argument version will delegate to it with USER_MOBILE, so existing tests behave as before. I prefer this to copying the flow into one test class, because the login steps stay in one place. The new header test probably logs in twice with the same fresh number and should check the row's visibility each time.